When a draft decision is edited through the JSF edit screen, a benefit can be moved to start before the application's benefit period. There is no test that this is rejected on that path. The save should be refused with an error message about the benefit's start date, and nothing should be persisted. A regression test on the JSF path should pin this down.

The existing tests in this class cover validation when editing a decision, for example the delivery date check in the Stripes-style action, where the response lacks the Ajax-Success header. What is missing is the JSF route through EdycjaDecyzjiController. There the benefits come from getMapaSwiadczen and are saved by zapisz. The risk is that a benefit whose start date moves outside the application's period gets past the controller, or gets flushed to the database even though validation fails. Only a test file changes, so I expect the controller already validates this. If the test fails, that needs a look.

I build a granting decision in PROJEKT status with DecyzjaTest.dodajDecyzjePrzyznajaca and reload it through DecyzjaDAO. I open it in a StronaJsf context and take the first benefit. I shift its start date back one year with DateUtils.dodajLata. One year seems far enough to land before the period whatever the fixture dates are. The test checks three things. zapisz returns null, meaning the page stays. The page texts contain the message "Data początku przyznawanego świadczenia". SwiadczenieDAO still holds the original start date, so the rejected change was not persisted.